The cut screen no longer builds because two separate back-button handlers exist in the same activity. Back has to keep working everywhere: on the brush screen it should cancel painting, and on the filter page it should close the open panel first and then the page. In every other case it should behave normally.

The activity now declares `onBackPressed` twice. The first one handles the filter page: it asks `filterFragment.handleBackPressed()` and falls back to `filterListener.onClosed()`. The second one, placed near `closeBrush`, calls `brushFragment.cancelBrush()` when the brush is open. A class cannot hold two methods with the same signature, so this does not compile. Both handlers were probably written independently. I will merge them into the single, documented override and delete the second one, rather than keep one and lose the other's behaviour. I will also update the Javadoc so it mentions the brush case.

In the merged handler I check `brushFragment` first, then `filterFragment`, then call `super`. The brush and filter screens are probably never open together, but if they were, cancelling the topmost painting first seems right. It is worth a quick look at whether opening the brush can leave `filterFragment` set. Tests should check three things. Back with the brush open calls `cancelBrush` and leaves the filter alone. Back on the filter page still closes a panel before closing the page. With neither open, back uses the default behaviour.